Several Robolectric test classes each keep their own private copies of the same helpers. These cover idling the main looper, faking online and offline network state, finding views by text, reading a PDFView's page count, and writing a tiny PDF with a given number of pages. The copies have already started to drift apart, and every new test has to copy them again. The tests should share one set of helpers so that they behave the same everywhere and can be changed in one place.

Right now SplitPdfActivityTest defines its own private static pageCount(PDFView), which reads the private "pageCount" field by reflection. It also has a package-visible static writePdf(File, int), which writes a minimal PDF by hand: a catalog, a pages node, and one empty 200×200 MediaBox page per count, encoded as ISO-8859-1. PdfTextActivityTest and PdfViewerActivityTest carry near-identical copies of idle, setOnline, findText and findEditText, with small differences. One setOnline gets ConnectivityManager from a context field, for example. One idle(long) calls idle after idleFor. Because the code is duplicated, a fix in one class silently skips the others.

I'm moving all of these into a single package-private final helper class in com.first.puc, with static methods only, and having each test static-import what it uses. Static imports keep the call sites unchanged, so test bodies don't need edits. I'm not using a shared base class because the tests have different runners and setup, and composition is lighter. In this class that means deleting pageCount and writePdf, dropping the now-unused PDFView and Field imports, and importing the two helpers statically. writePdf may be called from other test classes through SplitPdfActivityTest today, so those callers probably need a look as well. The existing tests are the check. They should compile and pass unchanged, with page counts and generated PDFs behaving as before.